Observable state holders across the view models and fragments are built through a separate helper factory instead of from a plain coroutine MutableStateFlow. We want every such holder built one uniform way from a MutableStateFlow, so the indirection can go and state creation reads the same everywhere.

Right now this view model creates its two nullable state holders, zKT1EB15cm and BtG5NPk0CA, by calling nCYdrPiEoI.NKIP9ZsUeT(null). What that helper does internally is unclear from here. Other view models, fragments and KeyCodeResolver.create call the same helper. Meanwhile amkV30JY0L already has an of factory that wraps a flow, and the shared-flow holder OZbmqSvMFV is built the same way, so I'll wrap a MutableStateFlow(null) directly. I'm choosing this over keeping the helper and changing what it does inside, because the project would still have two ways to build the same thing. This file already uses MutableStateFlow for info, so it probably needs no new import. The Java classes need StateFlowKt imported in place of nCYdrPiEoI.

The starting value has to stay null, so anything reading these holders still sees null before the first update. A test should check that a fresh instance's holders report null and that later emissions reach collectors just as before. I still need to check every remaining caller of NKIP9ZsUeT before removing it.